The user endpoints (register, both login variants, password reset, email code, profile fetch and update, password change, footprint list and add) are still called over plain http. The other parts of the client are moving to https, and the user calls should follow. Every user request should use the https scheme against the same host and paths, with the same parameters and response types. Nothing a user sees should change, apart from requests now going over https. This matters because these calls carry account details, and one scheme across the client is easier to reason about.

Today every public method in UserBiz builds an HttpParams, puts its JSON fields in, and calls doPost with a full URL literal that starts with "http://". The two login overloads share one endpoint. getUserInfo and footprintList send empty parameters. Each call decodes into its own type: User, String, SmsCode, FootprintsInfo or City. The scheme is written by hand in each literal, so there is no single place where it can be changed.

The need is consistency with the rest of the client. RouteBiz's URL constants and advertisings call, and every CommentBiz endpoint, are being moved to https as well. If UserBiz stays on http, login and profile traffic would use a different scheme from everything else. The server probably expects https for these paths. A redirect on a POST can also drop or rewrite the body, so I'd rather not depend on that.

The code suggests an alternative. RouteBiz already keeps its URLs in constants, so I could pull a shared base URL into HttpBiz and build every path from it. That would make the next change of this kind a one-line edit. But it touches how all the Biz classes form their URLs, and it widens a scheme switch into a refactor. So I'm keeping the literals and changing only "http" to "https", one call at a time. Paths, parameter names and result classes stay exactly as they are. The JSONException handling, which logs through LogUtil.error and then still posts, also stays as it is.

The easy edge case is a missed literal. This file has ten doPost calls, and both login overloads and resetPassword must be caught. The host and path after the scheme must not change by even a character, because the tests pick out endpoints by path, for example "/mobile/user/updateInfo.html". It still needs a look whether HttpBiz or its HTTP client does anything scheme-specific, such as a port or a connection setup that assumed http. The test server also has to accept https requests, or the account tests will stop reaching it.

Tests should pin down that the account flows still work end to end against the test server with the new scheme. That covers register, email login, third-party login, code sending, password reset and change, profile fetch and save, and footprints. They should also check that a failed save still surfaces its error. The updated account tests already drive a failed updateInfo call and a refused WeChat login through toasts, and these should pass unchanged. Ideally one check asserts that requests from UserBiz use the https scheme, so a stray http literal cannot slip back in unnoticed.